The code uses our own `util.Checks` helper for its null and uninitialized-property checks. This is a second copy of what the Kotlin standard library already provides. We want these checks to go through Kotlin's standard `Intrinsics` routines instead. Then there is one familiar set of helpers, and the exception types and messages match what Kotlin code raises.

In `Location2`, the getters for countryName and timeZoneName return the field when it is non-null. Otherwise they call `Checks.throwUninitialized` with the property name and then `throw null`, so null is never returned even if the helper were to return. The same pattern runs through `BindingHolder`, `HomeTabs`, `ChooseCityClickListener` and `DialogClickListener`. Those files also use `Checks.checkNotNull`, `checkParameter` and `areEqual`.

I'll swap each call for its `kotlin.jvm.internal.Intrinsics` counterpart. These are `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `areEqual`, and each keeps the same name string. This is a mechanical swap across every caller. Patching `Checks` to delegate would also work, but it would keep the duplicate alive. I'll keep the `throw null` fallbacks, since the Java compiler doesn't know the intrinsic always throws.

The remaining work is fixing imports in all the other files that touch `Checks`, then checking whether `Checks` can be deleted. A test should read an unset countryName and expect Kotlin's `UninitializedPropertyAccessException` naming "countryName".